Across the activities, preference files such as NEXTUUID, NEXTSOURCE and TRACKSOURCE are opened with a bare 0 as the mode. That literal hides what is meant and invites mistakes when someone copies the call. Every such call should state the private mode by name, across the whole app. The same preference files must be read and written exactly as before.

In this screen, the submodule id comes from NEXTUUID/UUID in the connected branch. After a successful answer, the next UUID goes back into NEXTUUID and "module 5.5" is stored under NEXTSOURCE/SOURCE. Each of those getSharedPreferences calls passes the integer 0. That value is the private mode, so the behaviour is correct, but a reader has to know the constant's value to see it. The same pattern repeats in the other activities: the TRACKSOURCE flags, INIT_POPUP and M1COMPSTATUS. So I want to fix the convention everywhere rather than in this one file.

I'm using Context.MODE_PRIVATE instead of a local or app-wide constant of my own. The platform constant is what the API expects, and it needs nothing new in the project. Since it equals 0, the files and keys opened do not change, and stored data carries over. In files that lack it I have to import android.content.Context. For this file I still need to check whether that import is already present. A test should pin down that the flow still behaves the same. After a successful response, NEXTUUID/UUID should hold the returned nextuuid, and NEXTSOURCE/SOURCE should read "module 5.5". The next screen should read those values exactly as before.